The reader's buffer sometimes holds only part of a book, because one read from the source stream may return fewer bytes than are available. The buffer should always load the whole stream. It also needs working float, double and line reads, as its data-input interface expects.

Today the constructor sizes the array from source.available() and then calls source.read(data) once. That call may stop early, for example on a JAR resource stream. The rest of the array then stays zero, and the reader shows garbage past that point. I could loop on read myself. Wrapping the source in a DataInputStream and calling readFully is shorter, fills every byte, and throws EOFException if the stream really ends early, rather than failing silently.

The class implements DataInput, so it should also handle floating-point and line reads. readFloat and readDouble can build on the existing readInt. For the double, the second int must be masked with 0xFFFFFFFFL so its sign does not spread into the high word. readLine returns null when nothing is available, stops at '\n', and drops '\r' so CRLF text works. Tests should cover a source whose read returns short chunks, the byte order of a double, and lines ending in CRLF, bare LF, and end of data with no newline.